The receiver that connects the running socket server service to the file index has not kept up with the rest of the server code. The handlers now take an app.httpserver SocketServer, but this receiver still passes the older server type and uses in-house helpers for local broadcasts and receiver registration. The sink class should come from the server service, not the application's activity class. The disconnect receiver should be registered explicitly as not exported, as current Android expects. The goal is that the server starts, queued actions run, and disconnect handling works as before.

Today initServer takes a Collation, builds the sink by reflection from the first public constructor of NexusUsbImporterApplication.getActivityClass(), hands it application.filesById, reads the address through getAddress(), drains pendingActions, and registers an Attribute from the receiver package through ReceiverRegistrar on the DISCONNECT action. The bind and unbind paths use LocalBroadcaster. The handlers it builds, such as FileByIdHandler and WebDavFileHandler, are moving to constructors taking (SocketServer, FileNode). So the reflective newInstance would fail on argument types, and the RuntimeException wrapper would end up reporting it. The receiver has to follow.

I'll change the parameter to SocketServer and read the address with getLocalAddress(), which is what the handlers now call. I'll take the constructor from NioSocketServerService.getServiceClass(), since the service owns the server the sink plugs into. The reflection contract stays as it is: the first public constructor, arguments in (SocketServer, FileNode) order, and any failure rethrown unchecked. I'll update the comment here and the FileIndexSink javadoc to name the new type. I could replace reflection with a direct constructor call, but the class is chosen at runtime. That is the reason the lookup exists, so I'm keeping it.

The application fields are renamed as well. The id map passed to setFilesById becomes application.registry, and the disconnect receiver field becomes application.attribute, now an attrs.Attribute. I need to check that registry is still a HashMap<Long, MediaEntry>, or setFilesById won't accept it. I also need to check that attrs.Attribute still takes the application in its constructor and is a BroadcastReceiver. For registration I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It gives the export flag that newer platforms want for runtime receivers, and DISCONNECT is sent from inside the app. I still need to confirm that nothing outside the app sends it. LocalBroadcaster becomes androidx LocalBroadcastManager in both the register and unregister paths, so the socketServerStarted and socketServerStopped intents keep flowing. That needs the localbroadcastmanager dependency in the build.

The ordering rules stay the same. The synchronized block ensures only the first call creates the sink, and later calls return before the queue is touched. The map and address are set before any pending action runs. Draining continues until poll() returns null, so actions queued during the drain also run. The disconnect receiver is registered once, guarded by the null check on the field. Registering for the local broadcasts before checking service.server still covers a start that lands between the two steps. Unbinding clears only the service reference and the broadcast registration; the sink and address stay.

A test should bind with a service whose server is already set and check several things. Exactly one sink of the service's class is built with that SocketServer and the root node. It receives the registry map, and remoteAddress equals getLocalAddress(). Actions queued before and during the drain all run once. A second initServer call creates no new sink and no second disconnect receiver. After unbind, a socketServerStarted broadcast no longer reaches the receiver.